The record list screen is hard to follow. When a player joins a board, the record type is saved into a team-room field called score, even though it is really the room being entered. The method that asks the server for the board list is called openRecord. The row-drawing code looks up the same record twice. The badge is placed with a bare numeric anchor. Please make names and anchors say what they mean, with no change to behaviour.

Right now, joining a board stores recordType into TeamRoomScreen.score and then sends sendBoardJoin. That static is being renamed to roomId as part of a team-room cleanup, and RecordListScreen has to follow. openRecord never opens anything. It shows the please-wait alert and calls sendRequestBoardList, so requestRecords is the honest name. RecordStartAction is its only caller I know of, so that call changes too. Other callers still need a search. I'll also drop the leading underscore on the parameters of both static helpers.

In the paint loop, record is already the row's element. The extra Record entry = (Record)records.elementAt(i) is redundant, so the needsName check can use record directly. The badge's drawImage passes anchor 24. That is Graphics.TOP | Graphics.RIGHT (16 | 8), so naming the flags keeps the drawn position identical while making the intent readable.

I'm not changing the badge position math, the alerts, or the messenger calls. The risk is purely in the renames. Every reference to score, and to the old method name, must move to the new one or the build breaks. A quick check should confirm three things: joining still sends the right board id, the list request still fires, and the badge still sits to the left of the bet text on rows that need a name.